In the live comment list, if a load-more request fails and the user retries, the next page number keeps moving forward. The failed page is never fetched, so comments are skipped. A retry should ask for the same page again. Only a successful load, or a pull-to-refresh back to the first page, should let paging move on.

Right now onLoadMoreRequested calls mPageVo.nextPage() every time it fires and then calls refreshOrLoadMore(false). When a page fails to load, the adapter probably lets the user tap to retry. That calls the listener again, so nextPage() runs a second time. The page that failed is skipped for good. Nothing records whether the page we already advanced to has actually arrived. I'll keep a boolean field, mLoadMorePending, that is set when we advance. While it is set, further load-more calls reuse the current page instead of advancing. It is cleared in the success path of the response handler when the call was not a refresh, just before setData(isRefresh, list). onRefresh also clears it, because setFirstPage() resets paging anyway.

I considered moving nextPage() into the success callback. That would change which page number refreshOrLoadMore sends, and it would make the first load and refresh paths harder to follow. A flag leaves the page object's behaviour alone. An edge case to watch is a refresh landing while a load-more is still in flight; clearing the flag in onRefresh covers the common case. A test should fail one load-more, retry it, and check that the same page number is requested. After that succeeds, the next load-more should request the following page.